The overlay-hiding check in ModClient joins its element-type comparisons with the non-short-circuit `|` instead of logical OR. It works, but it reads like a bitwise mistake and is unidiomatic. It should express the intent plainly while still cancelling the hotbar, food, experience, armor and health overlays exactly as it does now.

In the RenderGameOverlayEvent handler, the condition compares event.getType() against HOTBAR, FOOD, EXPERIENCE, ARMOR and HEALTH, and cancels the event if any of them matches. On booleans the `|` operator is legal and gives the same truth value as `||`. It just evaluates every comparison instead of stopping at the first match. The calls are cheap, side-effect-free getter comparisons, so behaviour is identical either way. The real problem is readability: a reviewer sees `|` and has to stop and check whether a bitwise operation was intended.

I'll switch each joiner to `||` and leave the operands and the setCanceled(true) body untouched. I considered a switch on the element type or an EnumSet membership check, but either would restructure code that is otherwise fine. The comment above the condition about rendering that still runs should stay accurate, since the set of cancelled types does not change. A test, if any, should confirm that each of the five types is cancelled and that some other type, such as CROSSHAIRS, is not.